When an immediate in-app update is available, the splash screen finishes right after it launches the update flow. If the user cancels the update, or the update fails, the app just closes and the user never sees a quote. Cancelling or failing the update should lead on to the random quote screen.

Right now SplashActivity's success listener calls finish() after both branches. In the no-update branch that is right, because it has already started RandomQuoteActivity. In the update-available branch it has only started the update flow for a result with request code 23. So the splash is already gone when that flow comes back, and nothing starts RandomQuoteActivity. I'll move finish() into the else branch only, so the splash stays alive while the update runs. Then I'll override onActivityResult to start RandomQuoteActivity and finish. I won't check requestCode or resultCode there, because cancel and failure should both move on. The failure listener already starts the quote screen and finishes, so it stays as it is. The comment claiming finish() runs in both branches has to go.

In AppTest, splashAfterDelay currently asserts that isFinishing is true after the delay. That no longer holds when an update is available. I'll give it a `finishes` parameter that defaults to true and compare isFinishing with assertEquals. The update-available case then passes false and still checks request code 23. Probably a further test should send a result back through onActivityResult and check that RandomQuoteActivity starts and the splash finishes.